The presenter callbacks into the views use unclear or overloaded names. Server rejection messages go to `p0` in some presenters and to `showError(message)` in others. "Give up on this screen" is expressed as `showError()`, `s2()` or `onLoadFailed()`, depending on the file. That makes it hard to tell what a failed request does to the user.

In the settings presenter and its siblings, every rejected response should show the server's message through one clearly named view method. Loads whose failure should close the screen should say so plainly. The meaning of each failure path should be obvious from reading the presenter.

In this settings presenter, almost every request follows the same shape: an `ErrorHandleSubscriber` whose `onNext` checks `isSuccess`. On success it hands the payload to a specific view method such as `showBankList`, `setRefreshing`, `showMakeFriendSet` or `showConfig`. Otherwise it calls `mRootView.p0` with the server text. Transport errors skip `onNext` and go to `mErrorHandler`. The make-friend settings loader is the odd one out: after `p0` it also calls a no-argument `showError()`. The class doc and an inline comment both describe that behaviour using those names.

The problem is naming, not flow. It is unclear what `p0` means from the call site. `showError` is overloaded across the project. Elsewhere it takes a message and just displays it, while here it takes nothing and is the terminal "this screen can't work" step. Sibling presenters express that same terminal step as `s2()` or `onLoadFailed()`. `MatchSetPresenter` already uses `showMessage` for the text, so a message-display method with that name probably exists on the shared view contract.

I'll send every rejection message to `showMessage` and make the terminal step `killMyself`, so the call site says the screen closes. I considered keeping `showError()` and only renaming `p0`. That would leave one name meaning both "display this text" and "abandon the screen", which is exactly the confusion I'm removing. Before switching, I still need to check that the view's current `showError()` implementation actually finishes the screen. If it only showed an error state, `killMyself` would be a behaviour change, not a rename.

A few details need care. The logout request reads `json.msg` rather than `message`, and I'll keep that field as it is. The other rejection branches keep their extra work unchanged: the config removal still posts `userInfoRefresh` only on success. Both comments that name the old methods need updating so they don't drift from the code. Outside this file, the view interfaces that declare `p0`, `s2`, `onLoadFailed` or the no-argument `showError` need their declarations and implementations reconciled. Every presenter using them needs the same renaming. That includes the chat presenters, shop, match, notification, novel chapter, love and nearby presenters, and probably others.

A test should mock the view and feed each request a non-success `BaseJson`. It should assert that `showMessage` receives the server text and that no success method fires. For the make-friend settings load, it should also assert that `killMyself` follows the message. A success response should reach only the specific show method. A thrown error should reach the error handler without touching `showMessage`.